The M–Z mob test class has its own sweep, plainBlastCreepersBreakGroundAndHurtBeside, that fires eleven plain-blast creepers. It checks that each one hurts a creeper beside it and clears the block under it. The A–L class is losing its matching plain-blast sweep. This class should drop its sweep too, so the M–Z tests cover only behaviour particular to each creeper. The redstone creeper's larger blast must stay tested.

Right now plainBlastCreepersBreakGroundAndHurtBeside loops over names such as MusicCreeper, PigCreeper, SBC, WIC and ZonbieCreeper. It runs each with run(n, false, 2, 0, …) and asserts two things: hurt(v) is true, and the block at p.func_177977_b() is air. At the end it makes one extra RSC run, checking that dirt at p.func_177982_a(4, -3, 2) is gone. The comment gives the reason: the redstone creeper's blast is 6, so it reaches dirt 5.1 away, which a plain blast cannot. The A–L class's plainBlastsReachTwiceTheirSize is going away in the same change. So this sweep becomes a leftover of one per-class pattern. Plain-blast coverage probably sits better in one shared place, and I still need to check where that coverage ends up.

Dropping the whole test would lose the RSC check, and that check is about a creeper-specific blast size, not plain behaviour. So I am moving that single run into blockCreepersRebuildTheGroundAroundThem. I put it just before the TNT creeper's run, next to the other per-creeper ground checks, and keep both the comment and the exact offset. I keep the RSC assertion word for word: it must still fail if the redstone blast shrinks to a plain size. The other block-creeper assertions stay as they are.